Many of the client and book tests start by clearing every inventory slot and selecting the first hotbar slot, each with its own copy of the same loop or private helper. I want that setup to live in one place so the tests stay consistent and short.

In this table-dyeing test, and in several others (look-at HUD, book tooltips, placing prediction, placed books, author command, bookbinding, book dyeing, ink pots), the setup loops over slots 0 through 40. It sets each one to ItemStack.EMPTY and then calls setSelectedSlot(0). Some tests inline the loop and some wrap it in a private emptyHanded() helper, so the same logic exists many times over. If the slot range or the selection step ever needs to change, every copy has to change with it.

I'll put a public static emptyHanded() on TestHost. It returns host() with the inventory cleared and slot 0 selected, so callers that need the Host can use its return value. Here I just call TestHost.emptyHanded() in place of the loop and drop the now-unused ItemStack import, since the test still gets its host from TestHost.host(). The DyedItemColor import stays. The behaviour has to match the old loop exactly, so the existing dyeing assertions cover the change.